The avatar picker in the user photo dialog sets the shared adapter field and the camera-allowed flag from a background thread while loading avatars. This makes state visible to the UI thread at unpredictable times. Both values should be set on the UI thread, and the dialog's behaviour should stay the same.

Right now loadAvatars starts an AsyncTask. Its doInBackground builds the FillProfileDialogAdapter, assigns it to the adapter field, reads isCameraRestricted from the app settings into allowCamera, and returns the adapter. So both fields are written off the main thread. UI-thread code that reads adapter or allowCamera, probably the pending-avatar handling or the avatar button callbacks, can race with those writes. Neither field is guarded, so their visibility is not guaranteed.

I'll read the camera setting synchronously before starting the task. It's a cheap settings lookup and has no reason to run in the background. doInBackground will only construct and return the adapter. onPostExecute, which runs on the UI thread, will store it in UserPhotoDialog.this.adapter before it handles pendingAvatars. That keeps the field null until post-execute, so any UI-thread code that checks it still needs a look. A test should confirm that allowCamera reflects the setting as soon as loading starts, and that the adapter field is set by the time pending avatars are applied.